The history screen's binding class looks up its child views through a helper in the `n1` package, `a_2.a`. That name says nothing about what the call does. Other binding classes reach the same step through other local helpers. We want every binding, this one included, to find child views through the standard AndroidX view-binding lookup. Then the bindings read alike and their lookup behaviour is the familiar one.

In `ActivityHistoryBinding.bind`, each required view is fetched by calling `a_2.a(view, id)` and casting the result to the expected type: `BarChart`, `LinearLayout`, `LottieAnimationView` or `TextView`. A null result breaks out of the `missingId` block so the failing id can be reported. The helper's name is unclear. The other bindings are just as mixed: the main and permission bindings use the same `a_2.a` call, while the dialog and notification bindings use `n1.ViewFinder.findChildViewById`. I will route all of them through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup standard view binding uses. I prefer that to picking one of the local helpers, since readers already know what it does. I still need to confirm that `a_2.a` has the same contract: a descendant search by id that returns null when the id is absent, rather than throwing. If it does not, the missing-view path would behave differently.

In this file the change is only the import swap and the call at each lookup. The explicit casts stay. The comment about `history_ll` and `ll_zoom_guide` still holds: a view of the wrong type throws ClassCastException, not the missing-view message. I also need to check whether anything still uses `n1.a_2` or `n1.ViewFinder`, and that the viewbinding artifact is on the classpath. A test should pin two things. Binding a layout where every id is present returns populated fields. A layout missing one id fails with that id's name.